The test helper `photo` in `EditorsTest` paints the left half of its generated bitmap by calling `setPixel` on every pixel in a nested loop. This is slow for larger test images. It also creates a clipped `Canvas` and never uses it. The helper should produce the same two-tone image with simpler, faster code.

Right now `photo` fills the whole bitmap with 0xFF0000FF. It then makes a `Canvas`, calls `clipRect(0, 0, width / 2, height)` on it, and throws that canvas away. The left half is actually coloured by a double loop of `bitmap.setPixel(x, y, color)`. The clip does nothing, and a per-pixel Java loop costs width/2 × height calls, which adds up for bigger photos in the test.

I will keep the canvas in a local, set the same clip rectangle, and call `drawColor(color)`. The clipped region matches the loop bounds: x from 0 up to width / 2 and the full height. The resulting image should stay the same, and the PNG compression and temp-file handling after it stay unchanged. One edge case is an odd width: integer division gives the same boundary in both the clip and the old loop. Another is that `drawColor` uses source-over blending by default, so a `color` with partial alpha would blend with the blue background, where `setPixel` replaced the pixel outright. The callers probably pass opaque colours, but I should check that.

Existing tests that decode these photos and check pixel colours on each half should keep passing. That is enough to pin down the behaviour.